The transaction details mapper no longer builds against the current widget, history-domain and translation APIs. Row and header widgets now take differently named arguments. Participant and tax-info fields carry new names. The details texts are now grouped per section: recipient, remitter, tax recipient, tax payer, source and destination account. The mapper still uses the old shapes, so the details screen cannot be assembled. The screen should produce exactly the same sections, labels and values as before, on top of the new APIs. The mapper's section-building logic should not have to be rewritten or risk regressions.

The mapper builds the optional sections of the transaction details screen, and each builder returns null when it has nothing to show. Its body is written against one vocabulary. Headers take a detailsLabel and detailsValue. Rows take multiLabel, multiTitle, multiSubtitle and multiDescription. A history item is checked with isCardOperation. Participants expose vatAccount, recipientType and customAccountName. Tax info exposes taxNumber and street. The section texts are read as sender, receiver and tax groups. The surrounding APIs now speak differently. HeaderDetailsModel takes header and details. MultiTitleRow takes caption, title, subtitle and description. The item carries transactionOperationType. The participant has relatedVatAccount, type and displayName. TransferTaxInfo has identifierValue and payerAddress. DetailsTranslations groups its texts under recipient, remitter, taxRecipient, taxPayer, sourceAccount and destinationAccount.

One option is to rename every call site across a mapper of a few hundred lines. That means touching every builder and its null-returning branches just to change spellings, which is a lot of churn with real regression risk. Instead I'll keep the body as it is. At the bottom of the file I'll add file-private adapters: a factory for each widget in the argument form the mapper passes, and extension properties for the domain and translation names it reads. Because they are private they don't leak into the rest of the app. The standing-order, BLIK settings and offer-section mappers are getting the same treatment, so the pattern stays consistent.

Most adapters are plain renames, but a few carry meaning I must get right. The sender section displays transaction.recipient, so its labels come from the recipient texts, and the receiver section's come from the remitter texts. The account labels follow the cash keys. A cash payment reaches the destination account, so sender labels pair destinationAccount.cashPayment with destinationAccount.default. A cash payout leaves the source account, so receiver labels pair sourceAccount.cashPayout with sourceAccount.default. The tax section reads the tax recipient's title, name label, authority name, IRP account number and tax-office account number. The payer's identifier uses taxPayer.complementaryIdentifier and the address uses taxPayer.address. The VAT account row uses relatedVatAccount.

For own accounts, the two-name createRow overload should prefer the participant's custom name and fall back to the account name. It passes no icon status and forwards withSpaces unchanged.

On edge cases, the row factory defaults subtitle and description to null, so rows that used to omit them still omit them. isCardOperation becomes an exact enum comparison against CARD_OPERATION, so any other type, or a missing one, is not a card operation. taxNumber is non-nullable while street is nullable, mirroring identifierValue and payerAddress. The branches that drop a missing address should keep working, but that still needs a look. If customAccountName and accountName are both null, the label passed on is null, just as a missing name was before. The tax label holder reads its translations on access rather than copying them, so it always reflects the current texts.

The file needs imports for VatAccount, TransferTaxInfo and the nested DetailsTranslations. The other mappers in this API move need their own adapters. Tests should pin down the following:
- sender headers and labels come from the recipient texts, and receiver headers and labels from the remitter texts;
- the cash account label on the sender side is the destination account's cash-payment text, and on the receiver side the source account's cash-payout text;
- an own account with a display name shows that name, and one without shows the account name;
- only CARD_OPERATION counts as a card operation;
- the tax section shows the identifier value and payer address under the tax payer's labels;
- built rows and headers put caption, title, subtitle, description, header and details in the right slots.